When a movie search returns results but none has a title exactly matching ours, the callback still reports a null IMDb id and the stored update id ends up as the string "null". In that case it should fall back to scraping, as it already does when there are no results.

Right now `MovieSearchCallback.invoke` only checks whether `searchResultMovie` is null or empty. If the list has entries, it takes the first one whose `title` equals ours, exact and case-sensitive. When nothing matches, `find` returns null, yet the code still calls `onImdbId` with null and goes on into the `post` handling. That is how the update id becomes "null". The real condition that matters is whether a matching item exists, not whether the list is non-empty.

So I'll run the `find` up front, using a safe call on the possibly-null list, and branch on `item != null`. A null list, an empty list and a list with no exact match then all take the same path. That path is the existing else branch, which probably does the scraping fallback; I still need to confirm that. A null element in the list has a null `it?.title`, so `find` skips it unless our title is also null. I'm keeping the match exact and not relaxing it to a case-insensitive one, because that would change which movies get linked. Tests should check that a non-matching result list triggers the fallback without calling `onImdbId`, that an exact match still passes its `imdb_id`, and that null and empty lists still fall back.